In AlignEnvironment, the method that collects alignment cells into an ExpressionList uses a local flag named `dopp`. The name says nothing about what it tracks, which is whether a closing cell end still has to be written. It should get a descriptive name, with behaviour left exactly as it is, so the cell-end logic is easier to follow.

The method reads nodes in a loop and appends them to `ml`. When it meets a NewlineCommand, it calls addCellEnd right away and clears the boolean `dopp`. After the loop, it calls addCellEnd again only if `dopp` is still true. The comment above the declaration already explains this: after a newline the cell end has already been written, so it is not written again when the loop finishes. The flag therefore means "a cell end is still needed", and the name `dopp` hides that. I'll rename it to `needsCellEnd`. That keeps its polarity, so the declaration, the clearing on a newline and the final check change in name only. Inverting it into something like `cellEndWritten` would mean flipping the condition, which adds risk for no gain.

The flag is local to this method, so nothing outside it has to change. The same kind of cleanup is going into other classes that also have unclear local names. Because behaviour is untouched, any existing tests on alignment parsing should still pass. The useful cases to keep covered are a row that ends with a newline, where exactly one cell end is expected, and content with no newline, where the trailing cell end is added after the loop.